If the user leaves the splash screen before the splash delay runs out, the delayed start task still fires after the activity is destroyed and tries to go on to the home screen. Leaving the splash screen should cancel that pending start, so nothing runs against a dead activity.

In onCreate, the Loading activity posts a LoadingStartTask with postDelayed on a brand-new Handler, using splashDelayMs. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out or the activity is torn down before the delay ends, the task still runs. It probably then starts the next screen or touches state that onDestroy has already cleaned up, such as the web view it destroys. The task also keeps the activity reachable until it runs.

I'll keep a final Handler field, post the task through it, and in onDestroy call removeCallbacksAndMessages(null) on it. I won't reuse the existing `handler` (a LoadingHandler) for this. Clearing that one with a null token would also drop any messages it owns, and I don't want to change how it behaves. A test should finish the activity before the delay ends and check that LoadingStartTask never runs. It should also check that the normal path still starts after splashDelayMs.